The bucket action strip and the liquify pen controls use icons that the icon set does not provide: surrounding fill, surrounding eraser, bucket settings, and the liquify drag, shrink, expand and smoothen modes. Some of these panels also refer to existing icons under the wrong names. Because of this they do not build. Each of these actions needs its own recognisable icon, so the tool strips compile and read clearly.

The icon set is an object of `icon(name, paths)` values with capitalised names such as `Eraser`, `DeselectArea` and `Fullscreen93`. The bucket panel and the liquify controls point at entries that are missing: `bucketSurround`, `bucketSurroundErase`, `liquifyDrag` and the others. They also use lowercase names like `eraser`, `more`, `undo` and `fill`, which do not follow the naming used in the set. I plan to add the new entries under capitalised names in the same style: `BucketSurround`, `BucketSurroundErase`, `BucketSettings`, `LiquifyDrag`, `LiquifyShrink`, `LiquifyExpand` and `LiquifySmooth`. Then the callers move over to the capitalised references. I won't add lowercase aliases, because two spellings for one icon would invite the same drift again.

Each icon is a simple stroke path on the same 24-unit grid as its neighbours. Surround fill is a square inside a square, and surround erase is a square with an X through it. Settings is three sliders. Drag is a wave with an arrow. Shrink and expand are diagonal strokes pointing toward the centre and away from it. Smooth is a gentle wave. The revert mode reuses `Eraser`. The registry keys have to be unique lowercase strings. Other call sites of `CyIcons.more`, `undo` and `fill` probably need the same rename, so that still needs a look. A test should check that every registered key is distinct and that each new path parses and renders.